The setup code for this domain and the coefficient-bound routine are hard to read because several locals are named for something they don't hold. The array handed to domainAddExports! as the second of three parallel arrays is called "names", yet every entry is a signature hash. The two BigIntegers in the bound routine are called fBound and gBound, though they hold a raw signed integer that is only made non-negative later. They also sit next to gCoeffBound. Please rename these so the code says what it holds, with no change in behaviour.

In the domain setup, three parallel Word arrays of length 6 (keys, names, values) are wrapped in FORMAT_7 records and passed to domainAddExports!. The comment says each index describes one export. Every entry written into "names" is a signature value: sigVV, sigV, sigU or primeBadSig. The keys array holds the integer hashes, such as 325986938 and 548600513. So "names" is the wrong word. A reader who sees keys[3] and keys[4] both set to 548600513 has to find that the two maxNorm exports differ only by signature (sigU versus sigV), and the array name hides exactly that. I'll call the array and its record sigs and sigsRecord, and update the comment to read "keys, sigs and values".

In the second routine, fBound and gBound are each set from ccall_Wx(...).toBInt() on a closure: t12 for f and t25 for g. Each is then tested with foamj.Math.isNeg. When it is negative, control jumps to case 4 or case 10, stores the negation in t16 or t28, and rejoins at case 5 or case 11. Otherwise the value is copied into t16 or t28 unchanged. So the variable only ever holds a signed integer before it is normalized. Whatever the code treats as the bound is the absolute value in t16 or t28, not this local. Calling it "Bound" also makes it easy to confuse with gCoeffBound, which is declared a few lines away and is a different quantity. Names like fInteger and gInteger describe the signed integer honestly without claiming a meaning the code doesn't establish.

I'm keeping this a local rename and not reshaping the control flow. The negate-and-rejoin pattern through numbered cases and the `target` variable is how this whole method is built. Folding it into an abs call would touch the dispatch structure for no functional gain and could easily break the case numbering. The string arguments to setField and getField, such as "size", "nsize", "values", "degree" and "maxNorm", are runtime field labels and not Java identifiers. They must stay as they are. Only the Java locals change.

For completeness, I have to catch every use. For the arrays that means the declaration, the record construction, the ccall_XxWRRR argument, and all six indexed stores. For the integers it means the declaration, the assignment from ccall_Wx, the isNeg test, the copy into t16 or t28, and the negate calls in cases 4 and 10. Because these are locals, the compiler will reject any use I miss, which is reassuring. I still want the comment and the declarations to match, so no stale mention of "names" survives in prose.

There is no edge case in behaviour. The array sizes, the FORMAT_7 record layout, the order of arguments to domainAddExports!, the sign handling, and the order of the rtDelayedGetExport! lookups before their dependent stores all stay the same. The existing comment about slot 9 holding V and slot 13 holding U before the lookups stays exactly where it is.

For testing, the point is that nothing observable moves. Existing tests that exercise resultantCoefficientBound, resultantDegreeBound, maxNorm over both U and V, and primeBad? through the domain should pass unchanged. It is probably worth one check that both maxNorm exports still resolve separately by signature. I'd also exercise the bound routine with a negative integer input to confirm the case 4 and case 10 paths still produce the absolute value.